When the Endermite Queen Idol fires from the off hand, the cooldown lands on whatever is in the main hand, and its hunger and experience enchantment levels are read from the main-hand item. The idol should cool down itself and use its own enchantments, leaving the main-hand item usable.

The in-hand tick procedure already gets the idol as `itemstack` and sets its "eat" animation on it. Every enchantment lookup and every `m_41524_` cooldown call, though, goes through `_livEnt.m_21205_()`, the main-hand stack. An idol that passes the check from the off hand therefore puts a sword or block on cooldown and ignores its own hunger and experience levels. Checking which hand holds the idol and reading that hand's stack would be redundant, because `itemstack` already is the idol. So I read the levels and set the 200, 260, 340 or 400 tick cooldown from `itemstack` directly.

In the item's `m_6883_`, the comment says the procedure runs only for the selected hotbar stack. That is wrong. `selected` is also true for the off-hand stack while hotbar slot 0 is selected, because the off hand's single slot also counts from 0. I am correcting the comment and leaving the `selected` guard alone.

The test selects slot 0 and puts another item in the main hand and the idol in the off hand. It applies bleeding, which probably satisfies the trigger condition, then ticks once. It asserts the idol is on cooldown and the main-hand item is not, then clears both hands.